A direct parameter read from an application thread can stall while the process data cycle is handling a device event. The cycle's event handling makes its own requests to the device from inside its transfer, and that seems to upset the handoff that lets other threads' parameter requests in between cycles. A read issued while an event is being handled should still complete and return the right value. Applications poll parameters while devices raise events, so a read that never comes back freezes the caller. We also need a regression test that exercises this overlap.

Today the parameter request path in the frame handler sets m_bParamRequestPending and then synchronizes on m_paramSync. The cycle thread gives up m_paramSync only while a request is pending. When the cycle thread handles an event (diagnosis byte 0 flagged through status bit 7), it issues requests through this same path while it already holds m_paramSync. Java monitors are reentrant, so it gets in. But it also touches the shared pending flag, which belongs to the outer handoff. Probably that nested request ends up clearing a flag that another thread set while waiting. The waiting reader then never gets the lock, and the read hangs.

My fix is to check Thread.holdsLock(m_paramSync) at the top of the request method. If the caller already owns the lock, it is inside a transfer of the cycle thread, so it just calls doTransfer and returns, leaving the flag alone. The flag stays with the transfer that owns the lock. I prefer this to turning the flag into a counter of pending requests or restructuring event handling to run outside the lock. Those would change the cycle's handoff logic for every caller, while this only changes the reentrant case. Calls from other threads behave as before.

The edge case I care about is a reader that sets the flag while the event read is in progress. Its flag has to survive the nested requests, so that the cycle yields once the event work is done. The nested requests themselves run synchronously on the cycle thread, which is fine because it already owns the bus.

For the test, the fake device needs a way to hold the cycle in the middle of an event. I add a slowEvent switch and a latch. The next read of diagnosis byte 0 counts the latch down and sleeps 300 ms. That sleep means ioLinkTransaction now declares InterruptedException. The test opens with process data and arms slowEvent. It writes diagnosis byte 1 before byte 0, so the event content is ready before the pending bit appears. It waits on the latch, then asserts that cycling.read(0, 0) returns 0x99. A 10 s timeout turns a hang into a failure instead of a stuck build.